Several screens (the term detail, categories, search, scientist list and quiz category picker) each carry their own copy of the "splash never ran, so reopen it and close this screen" guard. It should live in one shared place, so every screen behaves the same and future screens don't need another copy.

Right now DemoTermsDetailActivity.onCreate checks SplashActivity.launchStatus == 0 just after super.onCreate. If it is zero, it calls AnalyticsManager.openSplash(this), then finish(), then returns. The same three lines appear in CategoriesActivity, SearchActivity, ScientistListActivity and SelectCategoryForQuizActivity. Every one of these extends BaseActivity, so the guard belongs there. I'll add a protected boolean helper to BaseActivity that returns false when launchStatus != 0. Otherwise it opens the splash, finishes, and returns true. Each screen then becomes "if helper, return". BaseActivity gains the SplashActivity and AnalyticsManager imports, and the screens drop theirs.

I keep the return in each caller rather than hiding the early exit, because only the caller can stop its own onCreate. The helper runs after super.onCreate, at the same point as before, and the condition and order of calls stay exactly as they were. A test should check two things. With launchStatus at 0, the detail screen finishes before findTerm and opens the splash. With any nonzero status, it proceeds normally.